SoundPlayer carries small bits of clutter that make it harder to read than it should be. One null check is repeated right after an early return. A start time is recorded into a local and never used. A trailing continue does nothing at the end of the loop body. The catch variables have mixed, unclear names. I want the class tidied without any change in how sounds are queued, started or stopped.

In the stop path, the code already returns when player is null, so the next condition, player != null && player.getState() != Player.CLOSED, tests the null case twice. I drop that part and keep only the state comparison, which behaves the same. In run, the local st holds System.currentTimeMillis() and nothing reads it, so it goes. The continue is the last statement in the loop body, so removing it leaves the control flow as it is. The catch parameters _ex and exRS become e. I leave the run loop's catch variable, ex, as it is, because it is already readable.

Nothing outside the class should need changes, since no signatures or visible fields change. The same sort of tidying is going on in MenuCanvas with frameCount becoming entryCount, but that is separate. No new behaviour needs a test. At most, an existing play/stop check should still pass, with stop on a null player returning early and stop on an open player still calling stop and deallocate. The printed messages stay word for word, so log output is unchanged.